Tapping a movie in a home section row should open the detail screen that the banner, the "view more" list and the main screen open, the WebseriesDetailActivity. It should pass the same extras. HomeAdapter still points at MovieDetailActivity. It also imports the click listener from the old utils package, which no longer matches the rest of the app.

Right now HomeAdapter's inner-row click logs the movie name through logMovieClick. It then builds an Intent to MovieDetailActivity and puts each field in with ""+, so a null field arrives as the text "null". BannerAdapter, MovieListFragment and MainActivity are all being switched to WebseriesDetailActivity with the same extra keys. If HomeAdapter stays on MovieDetailActivity, one entry point behaves differently from the others. The click listener is also moving to com.drasaria.app.utils.OnItemClickListener, and the old utils import would probably break the build once the other callers have moved.

The fix is small. I change the target class and the import and leave the extra keys as they are, because the banner comment says those keys must match what the detail activity reads. I still need to check that WebseriesDetailActivity reads every key this adapter sends. A test should tap a section item and assert that the launched Intent targets WebseriesDetailActivity and carries video_url, drm_video_url and token, with a null field arriving as "null".